The API-level checks use bare numbers such as 16, and in related classes 11 and 20. A reader has to remember which Android release each number means. The checks should name the release they gate on, so their intent is clear and lint-friendly, and the runtime behaviour must stay exactly the same.

In TabImportActivity's import click handler, the code sends the user to AccessAllowResultActivity when the API level is at least 16 and READ_EXTERNAL_STORAGE is not granted. The comment explains this, but the literal 16 on its own says nothing. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison and the >= operator stay the same. It is the same cleanup as HONEYCOMB for 11 in AddOneSmokeActivity and KITKAT_WATCH for 20 in TaskService. Each of those keeps its own operator, >= in one and > in the other.

This file already refers to Build.VERSION.SDK_INT, so it probably imports android.os.Build already, unlike the other two classes. That still needs a quick check. I'm not switching to ContextCompat-only logic or dropping the version gate, because that would change which devices see the permission screen. A test should confirm that on API 15 the import proceeds directly, and that on API 16 without the permission it launches the permission activity.